When the video screen is left and destroyed, its pending hide timer and any scheduled interstitial reload retry still fire afterward, and the interstitial ad is never released. Leaving the screen should stop all pending work and free the ad, so nothing runs against a dead activity.

Right now onDestroy does nothing beyond calling super. When the AppLovin interstitial fails to load, the retry is posted on a brand-new Handler through postDelayed, with an exponential backoff capped at 64 seconds. That handler is never kept, so nothing can cancel the retry: it can fire after the activity is gone and reload an ad for a destroyed screen. The existing handler field also holds the fullscreen hide timer, and that keeps running too.

I'll post the retry on the screen's own handler instead. Then onDestroy can call removeCallbacksAndMessages(null) once and drop the hide timer together with every pending retry, including several that overlap. Using one handler is easier than keeping a list of throwaway Handlers. After that I destroy appLovinInterstitial, guarded by a null check in case it was never created. A test should cause a failed load, destroy the activity, wait past the 2 s retry, and check that the fullscreen button stays visible and the interstitial is not ready.